The widget height accessor is named `getHeight2()`, while its counterpart setter and the other bounds accessors follow the normal naming. The odd "2" suffix makes the API confusing, and it is unclear whether some other height exists. I want the accessor renamed to the conventional `getHeight()` across all screens and widgets, with layout behaviour unchanged, so the API reads naturally for anyone building new screens.

In `Widget`, the final method `getHeight2()` simply returns `bounds[3]`. Nothing about it differs from a plain height getter, so the suffix carries no meaning. This scorecard screen uses it to lay out its rows. Summary labels sit below `titleLabel`. Header labels sit below `summaryLabels[0]`. The first data row `y` starts two pixels under the header, `rowHeight` comes from `headerLabels[0]`, and `y` advances by each `rowLabels[i]` height. I am renaming the method itself in `Widget` to `getHeight()`, not adding an alias, so that only one name remains. Because it is `final` and only reads `bounds[3]`, every returned value stays identical, and the layout arithmetic here must not change.

The rename breaks every caller, so all uses have to move together. That covers this screen, `HoleStrokeScreen`, `HoleScreen`, `SelectField`'s popup positioning and `MenuCanvas`'s digit row and content-bounds math. A subclass might already declare a `getHeight()` with a different meaning, which would now clash with the final method. `MenuCanvas` extends `Canvas`, which has its own `getHeight()`, but the calls there go through widgets like `closeItem`, so they should be unaffected. Still, that needs a look. A test should confirm that the project compiles with no remaining `getHeight2` references, and that row positions, such as the computed visible row count, match the previous layout.